Kidney segmentation often places the contour off the real kidney edge. A thin dark structure just outside the kidney, such as a one-pixel vessel, can pull the outline toward it, even though the median smoothing should remove it. Edge detection also seems to respond only weakly at the boundary. The segmented polygon should follow the kidney edge closely: on a synthetic slice with an elliptical kidney, every contour point should lie within two pixels of the true edge, with or without such a line nearby.

The median step in KidneyExtraction fills a ten-slot array p with the 3×3 window, using slots 1 to 9. It then runs one bubble pass and writes p[4]. One pass only moves the largest value to p[9]; it does not sort the rest. So p[4] is usually not the median. The existing comment gives the case: 9,1,2,3,4,5,6,7,8 yields 4 instead of 5. There is a second fault. After the first column, the window slides right by shifting p[2]/p[3] into p[1]/p[2] and so on, and reads only the three new right-hand pixels. That shift assumes p still holds the window in its spatial layout, but the bubble pass has already reordered it. Later windows therefore mix shuffled values. A one-pixel dark line gives three dark values per window, and it can survive this filter when it should vanish.

The fix has two requirements. The window in p must keep its layout, and the median must come from a properly sorted set. So I copy p[1..9] into a separate nine-element array, sort it with Arrays.sort, and take element 4. I could make the bubble sort complete, but it would still permute p in place and break the sliding reuse. I could instead re-read all nine pixels each time, but that drops the reuse for no gain. Sorting nine ints per pixel is cheap. The copy array is allocated once outside the loops, in place of the old tmp variable. The one-pixel border stays untouched and zero, as before.

The second problem is in initKernels. The vertical and diagonal Sobel-like kernels store their -1 and -2 weights with putPixel on a ShortProcessor. As I understand ImageJ, putPixel on a ShortProcessor clamps to the unsigned 16-bit range. If so, every negative weight becomes 0, and the kernels only add up intensity on one side instead of measuring a difference. That would explain the weak edge response. Using set instead writes the raw value, so -1 is stored as its 16-bit pattern. The positive entries can stay on putPixel.

Storing the pattern is not enough by itself. In the convolution loop, kernel.getPixel(i, j) returns the unsigned value, so a stored -1 would come back as a large positive number. I cast the result to short at that point so the weight reads back as -1 or -2. The comments around initKernels and the median loop need updating to describe the new behaviour. The rotate-kernel method probably moves entries with getPixel/putPixel as well. It still needs a look, because a putPixel of an unsigned 65535 stays 65535, but any arithmetic on the values there could behave differently.

There are edge cases to keep in mind. The clamping of negative responses to 0 and the cast of the sum to short are unchanged, so large sums can still wrap. The median fix does not depend on either. Values in p come from short pixels stored as int, so sorting them as ints matches the previous comparisons.

Tests should pin down the visible outcome on a synthetic 128×128 slice: an ellipse of one intensity inside a brighter background. One test runs "Try Segmentation" through the analysis dialog on a two-slice stack. It checks that the resulting ROI is a polygon whose points all lie between the ellipses two pixels inside and outside the true edge. The other adds a one-pixel zero line three pixels outside the kidney and calls doSegmentation directly. It asserts the same bound, which only holds if the median really removes the line.